The plan details screen still goes through the `LayoutUtils.dispatchAndSend` helper. That single call hides two steps: running the content lambda and opening a composer group. The helper is being retired across the app, so this screen should do the same work directly, without depending on `LayoutUtils`.

Right now `PlanDetailsLambda` makes one call: `LayoutUtils.dispatchAndSend(0, content, new ComposeCleanupLambda(composer2), composer2, 2058660585)`. The argument order does not show what happens or in what order. As I read it, the content lambda is invoked with the cleanup lambda, the composer and a flags value of 0, and then a group with key 2058660585 is started. I will write those two steps inline as `content.invoke(...)` followed by `composer2.startGroup(2058660585)` and drop the import. I am not adding a local wrapper, because the point is to make the group bookkeeping visible at the call site.

The order matters. The group has to open after the content runs and before the spacer and the two button branches. The existing comment relies on each branch's own key being closed by the shared `endGroup`, so the outer group must still be open at that point.

`PlansScreenKt` uses `startReplaceableGroup` instead. I still need to confirm which start call the helper made here, and that it matches the end call later in this lambda.

A test should compose the details screen, trigger recomposition and check two things: no group mismatch occurs, and the two buttons keep separate state.